The trading bell notice hard-codes 8.0 blocks in two places: once to decide which players get the notice, and once to decide whether a Trader counts as at the bell. That number should come from the trading code's single named range, so the two checks cannot drift apart or from trading elsewhere.

Right now TradingFeature repeats the literal 8.0 twice when a bell rings. The first use collects non-spectator players whose blockPosition is closerThan the bell. The second stops the sorting loop as soon as VillageWork.isNear reports a Trader within that distance of the bell. Nothing ties these numbers to each other or to the range the trading logic itself uses. If someone tunes one of them, a player could get a notice that no nearby Trader can ever clear. Other features are moving to named constants the same way, for example the muster radius on MusterAtTownHallGoal and Nearby.GREY, so I'm pointing both checks at Trading.TRADE_RANGE.

I'm not folding the two checks into one helper. One uses a strict closerThan on a BlockPos, and the other uses VillageWork.isNear, whose boundary handling I still need to look at. The existing comment says a player exactly 8 blocks away is left out. That still holds only if TRADE_RANGE is 8.0, so the comment should probably refer to the constant instead. A test should pin the boundary: a player one block inside the range gets the notice, a player exactly at the range does not, and a Trader inside the range clears it.